The main screen's tab strip needs a stronger test. Today it only checks that each tab shows the right title and that tapping it switches the pager to the right page. It never checks that the three tabs share the strip width evenly, or that the coloured underline actually ends up under the chosen tab and under no other. Layout or indicator regressions could slip through unnoticed. The test should catch both, since users rely on the underline to see where they are.

The current test in MainActivityTest starts the main activity and takes the tab strip from the first child of R.id.tabs. For each of the three pages it asserts the tab's text, performs a click, calls idle() once, and checks mViewPager's current item. Nothing looks at geometry or drawing, so a strip whose tabs are badly sized, or whose indicator sticks on the old tab, still passes.

I'll assert that each tab's width is a third of the strip's width, with a tolerance of 1 to allow for integer division. For the indicator, I'll draw the strip into an ARGB_8888 bitmap and sample the bottom pixel row, 5 pixels in from each tab's left edge. Exactly the selected page's sample should equal R.color.TabScrollColor. Reading real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the canvas probably records nothing and every sample comes back blank.

The indicator probably slides over from the previous tab, so a single idle() may leave it partway. I'll idle 50 times before sampling to let any scroll or animation settle. The per-tab check compares the boolean "other == page" with "pixel matches the colour", which covers both the tab that should be lit and those that shouldn't. I'll also rename the test to mention the indicator.

The notification changes elsewhere (NotificationManager.getInstance() no longer taking a context, and notifyMessages now set to true in NotificationServiceTest) are separate from this test.